The video preview page of the company pic/video preview does not build. The fragment and its helper classes disagree about names, visibility and types. Listener classes outside the fragment cannot reach the player view model, the lifecycle observer, the Wi-Fi check or the time formatter. The fragment calls helpers that don't exist and overrides a method with nothing to override. The player's context comes from Koin, which the app never starts. I want the page to compile and to play the environment video from its arguments. Play/pause, progress display, control auto-hide and the mobile-data warning toast should keep working.

Right now the fragment won't compile for several separate reasons. It wires up a `PlayerListener` that doesn't exist. The class that handles TXVodPlayer events is `VideoPlayListener`, and it takes the fragment. It calls `setOnThrottleClickListener` on `secondImage`, but `VideoPlayToggleListener` is a plain `(View) -> Unit`. The ktutils `onClick` extension is probably the matching helper for that shape. `startPlayback` is marked `override`, yet there is probably nothing in `BaseViewBindingFragment` for it to override. `inflateBinding` is declared to return `ViewBinding`, while the base class is generic over `JobFragmentVideoPreviewBinding`. The delayed hide calls `hideControlsLater`, but the suspend helper in this class is probably `hideControlsAfterDelay`. I'll confirm those last two against the base class and the rest of the file.

The listener classes live outside the fragment, and they read `fragment.playerViewModel`, `fragment.checkWifiWarning()`, `lifecycleObserver` and `VideoPreFragment.formatTime(...)`. All of those are private today. I'll drop `private` on `playerViewModel`, `lifecycleObserver`, `checkWifiWarning` and the companion's `formatTime`. I'd rather widen visibility than move the listeners back inside the fragment as inner classes, because the split into separate listener classes is clearly deliberate. The listeners also need fixes of their own. `formatTime` takes a `Long`, so the Int progress values get `.toLong()`. TXVodPlayer's `seek` takes a float. The toggle should call `fragment.showControl()` rather than a nonexistent static. In the play listener, the `canControl`/`isPlaying` flags should become `PlayerViewModel.isEnded` and `lifecycleObserver.autoResume`.

The unqualified `showToast(...)` calls refer to a member that doesn't exist. The ktutils `showToast` is a Context extension. In `checkWifiWarning` I can use `requireContext()`, since it runs from `startPlayback` and the play toggle while the view is alive. The network callback can fire after the fragment detaches, so there I'll use `context?.showToast`, which quietly skips the toast instead of crashing. The once-per-activity guard on `picViewModel.isVideo` stays the same.

For the arguments, the `serializable` extension and `Constants.EXTRA_FLAG` don't resolve. I'll read `arguments?.getSerializable("KEY_MEDIA") as? CompanyInfoResponse.VipInfo.Environment`. The safe cast keeps the documented behaviour: missing or wrong-typed extras give null, no cover image loads, and a null url goes to the player. I still need to check that whoever builds this fragment puts the environment under "KEY_MEDIA". If it doesn't, every page silently plays nothing. `getSerializable(String)` is deprecated on newer APIs but still works.

Outside this file, `PlayerViewModel` builds the player with a Context fetched from Koin, but no Koin container is started, so the first access would throw. The application context from `KtUtilCode.getApplication()` is enough for a TXVodPlayer and avoids holding an activity. The generated-style binding also needs a static `inflate` for the fragment's `inflateBinding` to call. It should look the views up by id and add the root to the parent only when asked.

For tests, `formatTime` is the easiest thing to pin down. 3725000 ms should give "62:05", and a value of 100 minutes or more should print three minute digits. On the behaviour side, I want to check that the controls auto-hide only while `isEnded` is false. After the 2006 event, `isEnded` should be true and the controls should stay visible. Tapping play after the end should seek to 0 and resume. The Wi-Fi toast should appear at most once per activity across preview pages.